Rect carries helpers that nothing in the game appears to use: a horizontal-centre getter, a point-containment check and a custom toString. Along with similar leftovers elsewhere, they clutter the code. They should go, while the rest of Rect keeps working unchanged.

Today Rect offers getCenterX, which averages left and right. It offers contains(x, y), an inclusive bounds check on both axes. Its toString prints "Rect[left,top,right,bottom]". As far as I can tell these have no callers, but I still need to search the whole project before deleting them, including any string concatenation that quietly relies on toString. I keep getCenterY, overlaps, the copy from another Rect and the empty dispose exactly as they are. If a caller of contains does turn up, overlaps(x, y, x, y) gives the same inclusive result, so it is a drop-in replacement. I prefer that over keeping a duplicate method.

This is part of a wider sweep. Point and Entity lose their toString overrides too, and unused fields go from places like Collision, GUIData and DebugScreenDisplay. The main risk is log or debug text that printed a Rect, which would now show the default Object form. So my check is that the project still compiles and that no log output or test depends on the old formatted string.